The card-building code in our content fragments uses inconsistent and unclear local names. The user contents fragment calls its card `cardView`, even though it is a card object and not a view. Sibling fragments use names like `s`, `_card` and `result_id`. This makes the code harder to read and review. I want these locals named plainly and consistently across the fragments, with no change in behaviour.

In `UserContentsFragment`, the method that builds a card declares a `ProfileContentBaseCard` local called `cardView`. It assigns one of three card types depending on whether there are image blocks and whether `content.type` is "article". It then attaches a `CardSubjectCallBack` and an `OnCardClickListener` and returns the card. The object is a card, not a view, so the name misleads. `SubjectContentsFragment` already uses `card` for the same idea once its `_card` locals are cleaned up, so `card` is the consistent choice. The work is a pure rename: the declaration, the three assignments, the two setter calls and the return. Nothing about which card type is chosen, or which text and image blocks it receives, changes.

One thing needs care. The anonymous `OnCardClickListener` overrides `onClick(Card card, View view)`, so after the rename its parameter shadows the enclosing local of the same name. Java allows this in an anonymous class. Inside `onClick`, though, `card` means the clicked card and not the local. I still need to check the rest of that `onClick` body: any use of the old `cardView` there must be updated on purpose, not picked up silently by the parameter. No new tests are needed beyond building cleanly. A quick manual check should confirm that tapping a card and tapping a subject still open the same screens.